PinHasher no longer builds against the rest of the project. Its coroutine base types (SuspendLambda, Continuation, Function2, CoroutineScope) are imported from packages the project no longer uses, and it calls Base64 helpers by names that have since changed. The class must build again and still produce exactly the same PIN hashes, because already-stored hashes must keep verifying.

PinHasher extends SuspendLambda and implements Function2. Today it imports those, plus Continuation and CoroutineScope, from the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. The project now provides these types under packages named D3, F3, M3 and W3; those names are unclear, but they are what the rest of the code compiles against. The body decodes the salt with Base64Utils.decodeBase64 and encodes the result with Base64Utils.encodeBase64, and those helpers now appear to be decode and encode. I will confirm that in Base64Utils. This matches the other renames in the project, such as FloatValues moving to app.common and its hashString and hashLong becoming mixString and mixLong. I considered keeping the old Base64 names as delegating aliases, but that leaves two names for one operation, so I am pointing the file at the current ones. kotlin.Unit and kotlin.jvm.internal.Intrinsics stay as they are here. Other code uses N3.Intrinsics and z3.Unit, so those two imports need a look too.

Nothing about the hashing itself changes. The PBKDF2WithHmacSHA1 algorithm, the iteration count and the key length all stay the same. A null salt decode still fails at checkNotNull before it reaches PBEKeySpec, and checked exceptions still reach the caller unwrapped. A test should hash a fixed PIN and salt through ShopUtils.hashPin and compare the result against a known Base64 value. It should also check that verifyPin accepts that pair and returns false for an empty stored hash.